The orientation listener compares sensor types and display rotations against bare integers such as 1, 2, 0, and so on. Anyone reading it has to know which sensor or rotation each number means. I want these comparisons to read in terms of the platform's named sensor-type and screen-rotation values. Behaviour must stay exactly the same. This is purely about making the orientation mapping understandable and maintainable.

In onSensorChanged, DeviceOrientationManager switches on event.sensor.getType() with case 1 and case 2. Case 1 clones the values into accelerometerValues and case 2 into magnetometerValues. Later it reads the display rotation from WindowManager and picks one of four pitch/roll remappings by comparing rotation to 0, 1 and 2, with everything else falling to the final branch. The numbers match the Android constants: Sensor.TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD is 2, and Surface.ROTATION_0, ROTATION_90 and ROTATION_180 are 0, 1 and 2. So I can swap in the names without changing logic. The else branch stays as the ROTATION_270 case.

The only extra piece is an import of android.view.Surface, since Sensor is already imported. I'm leaving the if/else chain as it is instead of turning it into a switch, to keep the change minimal and the remapping order untouched. The second case still has no break, but it is the last label, so nothing falls through. No behaviour changes, so a test should only pin down the existing mapping. For each rotation value it should check the emitted (azimuth, pitch, roll) signs and ordering for fixed accelerometer and magnetometer readings.